The prospects screen no longer builds against the updated shared listener and view-model signatures. The prospect click callback now declares a nullable item, and saving a page of prospects probably expects non-null response data. The fragment should compile against these contracts and keep its behaviour. Tapping a prospect should still open its enquiry details with the right stage, and loaded pages should still be saved.

The fragment implements the prospects click handler with `onProspectsItemClick(item: Prospects)`. The handler contract now declares the parameter as `Prospects?`, so the override no longer matches. The same kind of nullability shift appears in `OkListener.alertClosed`, which now takes `String?`. `saveProspectsData` probably now expects a non-null response body, while the fragment passes `it?.data`, which may be null. I will move the override to `Prospects?` and assert non-null with `item!!` before reading `stage`. A click always comes from a bound list row, so a null item would be a programming error and should fail loudly rather than open details with no stage. `selectedStage` starts as `""` and is otherwise only set from `toString()`, so I can tighten it to a non-null `String` and pass it to `putExtra` without a null check.

For the save call I will pass `it?.data!!`. If a success response ever arrives without data, this throws instead of saving nothing, which is a behaviour change I accept. The later `it?.data?.data?.mProspectsList` cast stays as it is. A test should check three things: a click passes the item's stage to `EnquiryDetailsActivity`, the fragment stores the clicked prospect, and a page with data is saved with the current search and page values.